The database implementation builds its session and media-review DAOs from classes named SortConverters and ReviewConverters. Those classes actually serve as the DAO implementations and also hold static converter helpers. The names hide their role and make the wiring hard to follow. The DAO implementations should carry names that say what they are, consistently across the codebase.

Right now the SpongeDatabase_Impl constructor sets up lazy providers. sessionDaoProvider builds a SortConverters(this), and mediaReviewDaoProvider builds a ReviewConverters(this). The excluded-album and move-to-album providers already use ExcludedAlbumDao_Impl and MoveToAlbumDao_Impl. The two odd ones out are the session and media-review DAO implementations, even though their names suggest plain type-converter holders. The goal is to make all four follow the same Dao_Impl pattern by renaming them SessionDao_Impl and MediaReviewDao_Impl. I rename rather than split the converters out into separate objects. The static helpers (actionStatusToString, reviewToString, mediaTypeToString, sortByToString, stringToSortBy) are called through these classes from several places, and splitting them would be a larger change.

The imports here change accordingly. Every other reference has to follow: the SessionQueries secondary constructors and readSession, EntityInserter's binding code including the cast on converters, and MediaReviewUpdater's converters field. Other files that name the old classes probably need the same treatment, so I'll search the whole project. A test should confirm that the database hands back working session and media-review DAOs, and that converter round-trips still produce the same stored strings.